The menu list paints its selected row through a different StringUtil helper than the other list views use. Its selection highlight should be drawn the same way as theirs, so the selection looks consistent across lists and the menu list keeps building as the StringUtil helpers are consolidated.

In the paint loop, MenuList walks the visible rows from scrollOffset. When a row index equals selectedIndex and expanderFocused is 0, it calls StringUtil.drawHighlight at left + 1, n + k, with width - 1 and a height of lineHeight * 2. It then records the row's hit region. ListView is moving its selected-row drawing to StringUtil.drawRoundBox, and other StringUtil callers are being renamed too (wrapLines becomes wrapText). So MenuList should call the same box helper rather than keep its own highlight path. I could leave drawHighlight in place as a thin wrapper, but one helper for every list is simpler and keeps the look consistent.

I only swap the call and keep the same rectangle arguments. Geometry, the expanderFocused condition and the hitRegions bookkeeping stay exactly as they are. Any remaining drawHighlight callers elsewhere still need a look. A test should check that the selected row gets the box at the same rectangle and that no box is drawn while expanderFocused is nonzero.